Several analysis screens can fail on ordinary input. A lone "-" or an empty field is what a user has on the way to typing a negative number. Today such text in PlotPoint's x field, or in a lower-x range field when another expression is then picked, can end in an unparsed number instead of being handled. A new table step typed while a long sweep is running may leave the screen waiting, or may count the wrong way. A screen that Android restores after ending the app has no expressions, and editing a range there may start a sweep over nothing. Each of these should be handled quietly, and tests should hold each one.

PlotPoint is already being fixed so that both of its buttons parse x inside a try. Text that is not a number, such as an empty field or a lone '-', now shows the invalid_input toast and stops there. For the plot button, x is read before the button is disabled, so a bad entry leaves the button enabled and adds no point. The existing PlotPoint test only types "3" and goes straight to the good path. I want it to press both buttons first with nothing in x. Calculate should raise the invalid_input toast, which I can read through ShadowToast. Plot should leave its button enabled and add nothing to the plotted list. The point label should still read "(-, -)".

The range screens need the same kind of guard: CreateTable, FindZeros, FindIntersections, FindMinimum and FindMaximum. If a lower-x field holds "-" and the user then picks another expression in the spinner, the selection listener probably re-reads the range and starts a sweep. With a partial number, no new sweep should start, and the screen should settle with its plot button back in its finished state. I'll put this in a small helper that types "-", selects index 1 in the spinner, and waits with awaitSweep on the plot button. For CreateTable I also check that the list still shows the earlier table.

Selecting index 1 needs a second expression to exist. So the CreateTable and FindZeros tests now pass "x" alongside their main expression to analyze. FindIntersections and the minimum/maximum tests seem to have two expressions already. On the FindMaximum screen I select index 0 instead. Probably that spinner already sits on index 1, and choosing the same index again would not fire the listener, so 0 is the choice that actually drives the path. I should confirm that when I write it.

CreateTable's increment field has its own problem when a step is typed in the middle of a sweep. I simulate a long sweep by setting "0.0001" and then, before the sweep finishes, replacing it. Replacing it with "0" should leave the running sweep in place rather than start one with no step. Replacing it with "-0.5" should count by the size of the step, which should give back the same table as before. In both cases the sweep has to end so that awaitSweep returns. I set the text directly on the TextView rather than through the type helper. I don't know whether type waits or idles between edits, and I want the two edits to land back to back.

The last case is a screen that Android recreates after ending the process. The expressions lived only in memory, so the screen comes back with none. I build each of CreateTable, FindZeros, FindMinimum and FindMaximum directly with Robolectric.buildActivity(...).setup(), without going through the expression screen. Then I type "1" into the lower-x field and wait on the plot button. The test passes if nothing crashes and no sweep hangs. FindIntersections is left out of that loop. Whether it guards the empty case the same way still needs a look.

These tests pin the behaviour, not how it is done. A bad number gives a toast or no action. A zero step keeps the current sweep. A negative step uses its size. A screen with no expressions does nothing on an edit. Sweeps always finish. The screen-side fixes themselves live in the activities, and their messages use the existing invalid_input string.